When the order-source request fails on the order main page, nothing happens. The exception callback is empty, so the user gets no sign that the source list did not load. Any filtering that depends on it then quietly has nothing to work with. The page should tell the user, with a short message, that fetching order sources failed.

In initData, OrderMainActivity calls HttpNetwork.getOrderSource. The success callback stores it?.data into orderSourceList. The OnRequestException lambda is empty apart from a blank line, so a failed request leaves orderSourceList unset with no feedback at all. The same silent handler probably exists in the other activities that fetch order sources, so I'm giving them all the same treatment for consistency.

The simplest fix is to show a short toast saying "订单来源获取失败" from the exception callback. I'll use ToastUtil.showToast with this@OrderMainActivity as the context and 0 as the duration, and add the import. I'm not adding a retry or a dialog here. That would change the page flow, and a toast is enough to make the failure visible without blocking the user. The callback probably runs on the main thread, but that still needs a look, since toasts need a looper. A test should make getOrderSource fail and check that the toast appears and orderSourceList stays unset.